The generated data-binding classes in com.bravinia.covr.databinding refer to the binding runtime through single-letter types and methods whose meaning is unclear: the base class m, m.b, n, d, e, and calls like a() and b(). The fragment bindings for the vault abstract screen, history and history details, the vault note editor, and probably others are very hard to read and maintain. They also do not line up with the public data-binding library API the app is meant to build against. These classes should use that library's public types and methods, with no change to binding behaviour.

Today FragmentCovrVaultAbstractBinding extends a base class called m. It keeps its include table in an m.b built with 5 slots and fills it through an a(...) call that places toolbar_binding and progress_layout into slots 2 and 3. It wraps the ViewStub in slot 4 in an n. It links that wrapper back with a(this) and reads the stub's inflated binding through b(). The binding component is typed d, and four of the static inflate and bind helpers go through e.a(), either with no arguments to get a default component or with the inflater arguments to inflate the layout. Each name has a clear counterpart in the public data-binding API. The names themselves give no hint of this, so reading or changing these classes means mapping them back by memory.

The fix I want is a direct rename onto the public API. m becomes ViewDataBinding and m.b becomes ViewDataBinding.IncludedLayouts, whose a(...) is setIncludes. n becomes ViewStubProxy, with a(this) as setContainingBinding and b() as getBinding. d becomes DataBindingComponent. e becomes DataBindingUtil: the no-argument e.a() is getDefaultComponent, and the five-argument e.a(inflater, layout, root, attachToRoot, component) is inflate.

Another option would be to keep the short names and add thin aliases or wrapper classes carrying the readable names. I'd rather not. That adds a layer that does nothing, hides the real library types from anyone reading the code, and leaves two sets of names to keep in sync. Referring to the library types directly makes the classes read like ordinary binding code.

I have to map e.a by signature, not by name. The same short name stands for two unrelated DataBindingUtil methods, and a careless search-and-replace would turn an inflate call into getDefaultComponent or the other way round. Everything else stays exactly as it is. The slot count of 5 passed to IncludedLayouts and mapBindings stays. So do the 3 passed to super for the local field ids, the sViewsWithIds entry for main_content_stub at slot 4, the (int) cast on R.layout.fragment_covr_vault_abstract, the null check before executing the stub's binding, and the tag check against "layout/fragment_covr_vault_abstract_0" in bind. The dirty-flag logic in the class body should not need touching at all.

The same treatment has to go through the sibling binding classes in this package. FragmentHistoryBinding uses the same m, m.b, d and e names. FragmentHistoryDetailsBinding uses fully qualified forms, android.a.d for the component and android.a.a.d.a for setting text, and that call maps to TextViewBindingAdapter.setText. FragmentCovrVaultEditNoteBinding also has g for its two-way text listener, which becomes InverseBindingListener. There are probably more binding classes and utilities in the project with the same pattern, and I still need to search the package for any remaining android.a imports so that nothing is left half-converted.

A test should confirm that inflating fragment_covr_vault_abstract through both inflate overloads returns a binding. It should check that the toolbar and progress includes are picked up as contained bindings, and that bind rejects a view whose tag doesn't match. It should also show that executePendingBindings works both before and after the main content stub is inflated, since getBinding returns null until then. The same checks should run on the history, history details and edit note bindings, with the text setters and the inverse listener behaving as before.